The job tests each keep their own private copies of the same small screen helpers. One waits for the next started screen and checks it, one reads a text view's words, and one reads the latest tip dialog's words. AccountJobsTest, LoginJobsTest, OrderRunJobsTest and PayJobsTest all repeat them, with small drift between the copies. I want one shared set of these helpers that every job test uses, so a fix or a change to how dialogs are read happens in one place. The tests should keep behaving exactly as they do now.

Right now AccountJobsTest defines three private static helpers at the bottom. opens waits until shadowOf(from).peekNextStartedActivity() is non-null and then asserts the class name of the next started activity. text casts a found view to TextView and returns its text. tip takes ShadowDialog.getLatestDialog() and reads R.id.common_tip_word, returning null if either is missing. LoginJobsTest has the same code word for word. OrderRunJobsTest and PayJobsTest carry near twins plus other helpers such as call, row and closeTips.

Screens already holds shared helpers like waitFor, start, tap and follow, and these tests already import them statically. So I'm moving opens, text and tip there as public statics rather than creating a base test class. Static imports keep every call site unchanged, and no test has to take on an inheritance chain. Once Screens owns tip, text and opens, it needs the Dialog, TextView, ShadowDialog and assertEquals imports. Here I drop the now-unused Dialog and TextView imports. The type helper stays local, because the copies differ: OrderRunJobsTest's version idles and uses TextView, while this one sets an EditText. I also tidy a stray blank line after the first test.

The shared tip keeps the null-safe path: with no dialog, or a dialog without common_tip_word, it returns null, same as before. Screens also gains a text(View, int) overload for row views, and that must not create ambiguity for the Activity calls. Nothing new needs a dedicated test. The existing AccountJobsTest cases that call opens, text and tip are the check, and they should pass unchanged along with the other job tests.